On the scenes screen, when the view is torn down and recreated while a scene is still being applied (the fragment itself is kept), the Apply button stays dead afterwards, and tapping it does nothing. Once the earlier apply has ended, Apply should work again. Taps made while an apply is still running can keep being ignored. Without this, users lose the ability to run scenes until the screen is rebuilt from scratch.

In ScenesFragment the apply handler returns early if `applying` is set. Otherwise it sets the flag and launches on `viewLifecycleOwner.lifecycleScope`, running `Automations.applyScene` on the IO dispatcher. It resets `applying = false` only after `withContext` returns. If the view is destroyed mid-apply, that scope is cancelled and the coroutine never reaches the reset. The fragment instance survives a detach/attach, so `applying` stays true and every later tap on the new view returns at once. The existing comment claims the reset happens "before the view check", but cancellation skips that too. I'll wrap the `withContext` call in try/finally and clear the flag in the finally block, so it resets on normal completion and on cancellation alike. The `_binding == null` check afterwards stays. Moving the work to a fragment-lifetime scope would also work, but it would outlive the view for no benefit, and the binding check would still be needed.

The test should turn the lamp off, tap Apply, then detach and commitNow, attach and commitNow, and re-find `scenesContainer`. It waits for the first apply to switch the lamp on, turns it off again, and keeps tapping until the snack "Lamp only: 1 of 1 actions applied." appears. `rows` becomes a `var` so it can be reassigned.